The holder type in app.identity.scope is being renamed from ObservableHolder to ObjectHolder. The locale-change test still imports and casts to the old name, so it no longer compiles. The test should keep checking receiver registration against the new type.

LocaleStateTest counts the registered receivers for the locale broadcast. It walks the shadowed application's registered receivers. It keeps each one whose receiver is a MultiActionReceiver, whose intent filter has ACTION_LOCALE_CHANGED, and whose target, cast to ObservableHolder, has a delegate identical to holder.observableState. Elsewhere, LocaleStateHolder, LocaleReceiverTask and MultiActionReceiver now build and cast ObjectHolder in app.identity.scope, and that class is what MultiActionReceiver's target holds. The test's old cast therefore has nothing to resolve to and breaks the build.

The fix is a rename: swap the import and the cast to ObjectHolder. The delegate field and the identity comparison stay as they are, so the test's meaning does not change. It should still pin down how many MultiActionReceivers handle ACTION_LOCALE_CHANGED with a delegate identical to holder.observableState, and matching by delegate identity keeps unrelated receivers out of the count. Any other test or source that still refers to ObservableHolder probably needs the same update.